When downloading an image or feed file fails, the app behaves as if nothing went wrong. No error is reported, and a half-written file can stay behind under its final name. Because an existing file counts as already downloaded, that broken file is never fetched again on later starts. A failed download should be reported through the app's usual error broadcast. It must never leave a file that looks complete. Startup should still carry on, and the progress count for that download type should still advance.

Right now doInBackground returns true on every path, including MalformedURLException and IOException, so its result tells the caller nothing. It writes straight into the final file name. If the connection drops mid-copy, the partial file survives, and the bestand.isFile() check treats it as finished on the next start. On an exception the streams are also not closed, because the close calls only run on the success path.

I plan to write into a sibling file with a ".deel" suffix and rename it to the real name only after a full flush and close. The isFile() check then only ever sees complete downloads. I prefer this to deleting the partial file in the catch blocks, because a crash or kill mid-write would skip that cleanup. A stale .deel file is harmless, since the next attempt simply overwrites it. The method will return the rename result on success and false on failure. Both catch blocks will publish "1337", which onProgressUpdate probably turns into the er_ging_iets_mis broadcast; I still need to check that mapping. A failed rename returns false without publishing, which I should keep in mind. The streams become local variables hoisted out of the try and are closed in finally. A second close after the normal path should be harmless. The existing finally still publishes params[2], so the per-type count keeps moving and startup is not blocked.

A test should serve a feed that points at a missing image. It should check that there is no dialog, that navigation appears, that no file exists under the image's name, and that er_ging_iets_mis was broadcast.